The view binding classes import resource constants as `R$layout` and `R$id`, for example `com.vallenix.android.moment.R$id`, instead of the nested `R.layout` and `R.id` classes. Source code can't refer to nested classes by their binary names, so these bindings do not compile. Across all modules, every binding should reference layouts and ids through its module's `R` class and compile cleanly.

In `MomentTopicGoHotBinding`, `inflate` passes `R$layout.moment_topic_go_hot` to the inflater, and `bind` looks up `R$id.rank_bg`, `R$id.rank_text` and `R$id.rank_title`. These are imported as top-level types named `R$layout` and `R$id`. The dollar-sign names are binary forms of the nested classes. Java source has to refer to them as `R.layout` and `R.id`, so the imports cannot resolve against the module's `R` class. The fix is to import `com.vallenix.android.moment.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.layout` and `R.id` directly as nested types. That would hide which module's `R` a reference comes from, and importing `R` is the usual form for generated bindings.

The same pattern appears in bindings across several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti.search). Each one needs its own module's `R`, not a shared one. Behaviour should not change. Inflation stays unattached, with `addView` only when `attachToParent` is true. The `missingId` lookups run in the same order and report the first null id, and a wrongly typed `rank_title` still throws `ClassCastException`. A compile of every affected module is the main check. A small test could inflate this layout and confirm that all three views bind.